On the home list screen, the three request maps built for the home feed have misleading names. The map that carries `page` and `pageSize` is called the skeleton request, but the paged list it fetches is really the shop list. The unpaged map with `pos` is labelled "shop". The presenter's `getHomeList` takes anonymous `map`, `map2` and `map3`. Anyone reading the pagination code or its comments is sent to the wrong request. The names and comments should match what each request fetches, and what goes over the wire should stay exactly the same.

The fragment builds the same three maps in three places: the tab-selection callback, the initial load, and `onRefresh`. Banner gets `pos` and `areaCode`. The map named `shopMap` gets `areaCode`, `lat`, `lng` and `pos`. The map named `skeletonMap` gets `lat`, `lng`, `page`, `areaCode` and `pageSize`. They go to `mPresenter.getHomeList(bannerMap, shopMap, skeletonMap)`, which passes `map`, `map2` and `map3` on to `indexModule.getHomeList` in that order. The field comment says `page` is the skeleton page last requested. The refresh comment says only the skeleton request carries a page.

As far as I can tell, the second slot is the unpaged block that uses `pos`, and the third is the paged shop list. So "skeleton" and "shop" are swapped in the fragment, and the presenter's parameter names give no hint either way. I should still check `IndexModule.getHomeList` to confirm which endpoint each slot goes to before I commit to the names. The naming is the whole point of this change, and it has to be right.

I don't want to fix this by reordering arguments or changing which keys go to which slot. That would change the requests. What I want is for each position to keep the same contents under the right name. In all three call sites, the map holding `areaCode`, `lat`, `lng` and `pos` becomes `skeletonMap`. The map holding `lat`, `lng`, `page`, `areaCode` and `pageSize` becomes `shopMap`. The call becomes `getHomeList(bannerMap, skeletonMap, shopMap)`. The positional contents match the current behaviour. The order of the `put` calls changes a little, but these are `HashMap`s, so insertion order carries no meaning. In the presenter I rename the parameters to `bannerMap`, `skeletonMap` and `shopMap` and pass them through in the same order. I could pull the duplicated map construction into a helper, since it appears three times. But that is a separate refactor, and it would make this rename harder to check.

The comments have to move with the names. The field comment on `page` and `pageNumber` should say they belong to the shop and load-more requests. The note in the tab callback about resetting `page` before the map is built should name `shopMap`. The refresh comment should say only the shop request carries a page, and that banner and skeleton do not. The load-more path probably builds its own paged map somewhere else in the fragment. It needs a look so its naming matches, but it isn't part of these three call sites.

The ordering edge cases stay as they are. In the tab callback, `page = 1` is still set before the paged map reads it. In `onRefresh`, the adapter is cleared and `scrollY` and `page` are reset before the maps are built. Any other caller of the presenter's `getHomeList` would be unaffected, because only the parameter names change. I should still search for other callers in case any of them passes the maps in a different order.

A test should capture the arguments passed to `getHomeList` on refresh and on tab selection. The second argument should contain `pos` set to "1", along with `areaCode`, `lat` and `lng`, and no `page`. The third should contain `page` set to "1" and `pageSize` set to "20" alongside `lat`, `lng` and `areaCode`. That pins down that the rename left the requests unchanged and that pagination still rides on the third slot.